In LoadedFile, the parameter of the image-key builder getImageKey is named currentRenderOption. The neighbouring key builder, which takes the same kind of argument, names it renderOption. The two helpers should use the same name so the code reads consistently, and the keys they produce must stay exactly as they are.

LoadedFile has two private static helpers that build cache keys. The one just above getImageKey takes a renderOption and builds a string from the uuid, the class name from toStackedImageStatis(), and the layer. getImageKey does much the same with a ToStackedImageData argument, using toImageData() and layer() and adding the flip and stretchType parts. Its parameter, though, is called currentRenderOption. The prefix "current" suggests the method reads some live state, when it only uses whatever is passed in. That mismatch makes the two helpers look less related than they are.

I will rename the parameter to renderOption and change both uses inside the method body. The string format stays exactly the same, so any keys already in a cache still match. Since this is a parameter of a private method, no callers need updating. There is no behaviour to pin down in a test beyond checking that it still compiles and that the keys come out unchanged.